In the jersey popup, each colour swatch image shows its colour only because the image control treats a plain colour setting as its background fill. That special behaviour is going away, so swatches should set their background colour explicitly and keep showing the record's r, v, b colour.

Right now the swatch loop makes each IMG_Couleur_ control visible. It then sets PROP_COULEUR to rvb(r, v, b) from the base_couleur record. That only paints the swatch because WDChampImage overrides setCouleur to forward to setCouleurFond. The override is being dropped from the image control, so PROP_COULEUR on an image will no longer fill its frame. Our swatches would then show no colour at all. The fix is to ask for what we mean: set PROP_COULEURFOND with the same rvb value and leave the visibility line and the indirection unchanged.

I prefer this to keeping the override. Routing the general colour to the background for every image control is surprising, and it hides intent at the call site. Other screens that set PROP_COULEUR on image controls probably depend on the same forwarding and need checking. A test should confirm that each visible swatch's background colour equals rvb(r, v, b) for its record, for example 255, 128, 0.